In the approval bottom sheet, a subtitle that is too long for its card does not shrink. Each layout pass that overflows shrinks the requester's name by 10% instead, so the name gets smaller while the subtitle stays clipped. The subtitle should shrink itself until it fits, and the name should keep its size. The "submitted on" line has its own problems: it drops its styling, and when there is no date it can show the literal text "null". It should keep its styled label and show nothing after the label when no date is present.

Today the subtitle in ApprovalBottomSheet is drawn at a fixed MaterialTheme.typography.bodySmall.fontSize. Its onTextLayout callback checks hasVisualOverflow and, when it is true, multiplies the remembered nameSize by 0.9. So a long subtitle makes the name smaller on every layout pass, and the subtitle itself never changes. The fix is to give the subtitle its own remembered size. I start it at bodySmall.fontSize, pass it to the text as fontSize, and shrink that value by 0.9 when the text overflows. Each shrink triggers a new layout, and the loop stops once overflow is false. The nameSize logic stays as it is for its own text. The comment has to change too, since it describes the old behaviour.

The "submitted on" row builds an annotated string, submittedOn, with styled spans. Then it passes only submittedOn.text to CustomText, which throws away the span styling. I switch to a Material3 Text that takes the AnnotatedString directly, so I need to import androidx.compose.material3.Text. That keeps the padding and the bodyMedium font size. submittedDate is probably nullable, because interpolating it could print "null". Using orEmpty() leaves just the leading space and no date. A leftover trailing space is harmless.

There is one edge case. Because the shrink is remembered, the subtitle stays small if the card later gets wider. That matches how the name already behaves. A UI test should check that a long subtitle ends up without overflow while the name keeps its initial size. It should also check that a null date shows no "null", and that the date span keeps its style.